The native ad code sizes main images and videos to the screen width minus 10 dp, but it calls a dp-to-pixel helper under a name the shared density utility does not provide. Callers should use the shared utility's conversion so these ad views build and size correctly.

In NativeBannerManager, the media sizing code takes widthPixels from the display metrics and subtracts DensityUtils.dpTOpx(context, 10.0F) to get expectImgWidth. From that width, the height follows the source aspect ratio. The shared DensityUtils in com.dalvilix.utils exposes dp2px(Context, float), which multiplies by density and adds 0.5f before truncating to an int. It has no dpTOpx. So this call, and the matching ones in NativeBannerInterstitial and NativePatchManager, point at a method that does not exist on that class. The fix is to rename the call, not to add a dpTOpx alias, because one conversion method keeps the utility small.

This file needs only the one call renamed. The 10 dp margin, the MATCH_PARENT/WRAP_CONTENT params and the aspect-ratio math stay the same. The sibling files need the same rename. NativeBannerInterstitial's impression log also moves to AdNetworkNames.getName, which I should check exists. A test should confirm that a 1080 px screen at density 3 gives an expected width of 1050.